The app cannot show a signed-in user's purchase list or the monetization screens. Their dependencies, the inter-component bus and the billing and subscription pieces, are not available at startup. Users should be able to open their purchases and see only the packs they bought.

Today appModules, the list CookeatApplication starts Koin with, holds startup, data, recipe tile, partner, partner data source, account, user API, search and home modules. Nothing in it provides the monetization use cases, the transaction repository or the purchase list and premium subscription view models. It also has no binding for the IAutoBus of BusPacket. Screens such as PurchaseListActivity would probably fail to resolve their view model when opened. The monetization bindings live in their own module file, so the fix is to import autoBusModule and monetizationModule and append them to the list.

I keep the bus in a separate module rather than folding it into dataModule, since it is shared plumbing and not monetization-specific. Order in the list should not matter for Koin definitions. I should still check that nothing else already binds IAutoBus, because a duplicate would clash. A test should route to the purchase list and assert the bought packs appear and the subscription does not. It should also check that a signed-out user sees the empty message.